In the translatescreen form setup, the local holding the "translatescreen-global-vars" environment name is called `string`. That name says nothing about what it holds. The same spot in the other forms is being renamed for readability, and this form should match them with a descriptive name. Behaviour stays the same.

Right now the setup code builds the form environment from the screen symbol's string. It then appends "-global-vars" to that string through strings.stringAppend. It keeps the resulting FString in a local named `string` and passes its toString() to Environment.make, or null if the append returned null. The name `string` only repeats the type. It also sits awkwardly next to calls like misc.symbol$To$String, so a reader has to work out what it holds.

I'm renaming it to `globalVarsName`, which is what options and clinics are switching to, so every form reads the same way. The null check, the toString call and the order of assignments stay as they are. The existing comment already explains the naming scheme, so no new comment is needed. I don't have a test that checks local variable names. The useful check is that the form and global environments still get the same names after the rename.